When a login asks for a passcode, the app has no way to send the code the user types to the server. The two-factor login therefore cannot be completed. The app should be able to submit that passcode, together with the temporary token from the first step, and finish signing the user in.

The Retrofit UserAPI interface already has endpoints to resend a passcode and to disable MFA remotely. It has no call that verifies a 2FA passcode during login. BaseUserManager can finish a login from a login token through finishLogin. That works only because the first step already yields a usable token. The passcode step has nothing to call, so the login cannot go further. I'm adding a POST to index.php with api=User and method=userRemoteVerify2FAPasscode, next to the resend call. It takes a request body that holds the passcode and the temp token, and it returns ResponseBody wrapping a Data type, the same shape as its neighbours.

Outside this file, BaseUserManager needs a loginWithPasscode method that reuses finishLogin through awaitWithStatus. That way a passcode login is treated the same as a token login. UserRepository and UserManagerImpl need to expose verifyTwoFactorPasscode. The view model's callback names and helper imports also change. A test should check that the request carries the passcode and the temp token in the right fields. It should also check that a successful answer ends in the same logged-in state as a token login.